The playback screen passes bare numbers that carry meaning. Record file types are written as 1 and 2, and the record list adapter's mode is written as 1 and 0. A reader cannot tell what these values mean without digging into the presenter and adapter, and a typo is easy to miss. I want these call sites to read by meaning while keeping behaviour exactly the same.

Right now `PlaybackActivity` calls `getP().setRecordFileType(...)` with the literal 1 when the device's ability reports record support, and with 2 otherwise. The video search button also passes 1. The edit toggle calls `playbackRecordAdapter.setMode(isEditMode ? 1 : 0)`. These values only make sense if you already know how the presenter and adapter read them. The same cleanup is happening around the codebase: the presenters compare `getDeviceModel()` against named device-model constants instead of 1 or 3, and the contract's `setRecordFileType` parameters are being renamed to `needLimit` and `needRefresh`. So I'll switch this file to named constants on the owning classes, `PlaybackPresenter.FILE_TYPE_MEDIA`/`FILE_TYPE_PICTURE` and `PlaybackRecordAdapter.MODE_EDIT`/`MODE_NORMAL`. I considered an enum, but it would mean changing the `int` signatures in the contract and adapter for no behavioural gain, so I'm not doing that.

The constants must hold exactly the old values: media 1, picture 2, edit 1, normal 0. Otherwise the search and edit behaviour silently changes. The picture button's listener probably passes 2 as well and needs the same treatment, which I still need to check. Any other callers of `setMode` or `setRecordFileType` deserve a look too. A test should confirm that each constant equals its former literal and that toggling edit mode still sets the adapter mode as before.